Some carriers answer a request with a WAP page before the real reply. The client drops that page and sends the request again, but the count of such pages is never reset between requests. Once enough have been seen over a session, a later request is probably no longer retried and fails, even though it met only one WAP page. Each request should get its own allowance, both at sign-in and afterwards. Separately, cancelling from the UI can occasionally crash if the in-flight request finishes at the same moment. Cancelling should tolerate that.

In `execute()` the queue sets up a fresh `ResponseData` for `this.current`, but `redirectCount` keeps whatever value the previous request left. I take that field to be the count of carrier WAP pages seen, checked against some limit before the request is sent again. Where it is incremented and compared still needs a look. Because nothing resets it, the pages seen at sign-in and on later screens add up. A user on such a network would eventually find ordinary requests failing.

The fix is to set `this.redirectCount = 0` at the top of `execute()`, next to where the new response is created. I prefer this to clearing it when a request ends. The end of a request has several exits, such as success, error and cancel, and any one of them could skip the reset. The start of `execute()` is the single place every request passes through. Retries of the same request after a WAP page probably loop inside that same execution, so they still count against one allowance. That needs confirming, or the reset would undo the limit.

`cancelCurrent()` and `markCancelled()` run on a thread other than the worker. The worker nulls `current` and `response` when a request ends. Both methods test `instance.current != null` and then read it, and `instance.response`, several more times. If the worker clears the field between the test and a read, the result is a NullPointerException. Reading each field once into a local removes that. Full locking would also need changes on the worker side, which is more than this needs. At worst the flag then lands on a request that has just finished, which is probably harmless. The matching rules and the relabel to `timestamp = 2` stay exactly as they are.

A test should serve a WAP page before every distinct request, at sign-in and on later navigation. It should check that the UI reaches the expected screens, that at least three such pages were seen, and that every request still reached the content server after its page.